The step that runs `once()` on the user wrapper during Firebase authentication calls an unclear method, `p`. It is hard to tell what the step emits, and it may not build against the real RxJava API. It should plainly emit the same wrapper after `once()` finishes.

Right now `apply` checks that `customUserWrapper` is not null, calls `once()` on it, and chains `.p(customUserWrapper)`. The doc comment only says the wrapper is "handed to p", so the intent is unclear from the name alone. From how the outer handler uses this step, it must give back a `SingleSource` of the wrapper. `once()` probably returns a `Completable`, so the call that fits is RxJava's `toSingleDefault`. It waits for completion and then emits the given value.

I'll use that and not some other Single adapter, because the value is already known and non-null thanks to the check. I'm also rewording the doc comment so it says the wrapper is yielded.

If `once()` errors, the error should carry through the Single instead of emitting anything. The outer handler is being moved to `flatMap`/`flatMapCompletable` alongside this step, so the two should stay consistent.

A test should check two things. The Single emits the same wrapper instance only after `once()` completes, and an error from `once()` reaches the subscriber.